The weight record screen flips its view on every resume. Returning from another app, or turning the screen off and on, swaps the record list and the chart, so the user ends up somewhere other than where they left. After the activity is recreated, a fragment restored by the system can also be ignored. The screen should keep showing the same view across resumes and restores.

At present onResume calls onClick(chartButton) unconditionally. When currentFragment is null it first sets chartMode to 1, so the toggle shows the record list and leaves the mode at 0. Once a fragment is shown, the mode is kept and each later resume runs the toggle again, flipping list and chart. That explains the swap after a pause. After recreation, currentFragment starts out null even though the fragment manager may already have restored a fragment into R.id.information. The code then forces mode 1 and shows the list on top of it.

I'll move the toggle inside the null check so a resume with a current fragment does nothing. In the null case I'll ask fragmentManager for the fragment in R.id.information. If it is a BaseFragment I adopt it as currentFragment. I pick chartMode so the single toggle lands on the same kind of view: 0 when it is a WeightChartFragment, 1 otherwise. I still need to check that the toggle handles an adopted currentFragment cleanly and does not stack a second fragment. A test should cover pause/resume keeping the list or the chart, and recreation while the chart is showing bringing the chart back.